The login kit's user-data callback is an interface with an unclear name (h_2) and methods named just a and b, so code like SnapLoginCallback gives no hint which method handles success and which handles failure. It should read plainly as success and failure handling, with behaviour unchanged.

Today SnapLoginCallback implements h_2. Its a receives a B1.e_2 response: it returns early when response.data?.me is null, and otherwise builds a SnapChatRegBody from the access token. Its b receives an A1.d_2 error and only clears viewModel.loading. The networking class b_2 calls listener.a(userData) after recording latency on success. It calls listener.b(...) both for transport failures and for non-successful HTTP statuses. Nothing in a or b says this, which makes mistakes easy.

I'm renaming the interface to UserDataCallback, with onSuccess and onFailure, rather than only adding comments to the old names. The interface, b_2's field, constructor and call sites, and SnapLoginCallback all change together. So do the related LoginKit and LoginStateListener names used in SocialRegistrationViewModel. The fetchUserData parameter type probably needs a look too. B1.e_2 and A1.d_2 keep their names for now. Tests should check that success reaches onSuccess and that network and HTTP errors reach onFailure. They should also check that onFailure clears loading and that a null me triggers no registration.